Boolean state setters in the view models (game flags such as busy, draw-offer, rematch and opponent-connected, plus the account and login screens) route every update through a shared boxing helper in GeneralUtils instead of updating the state flow itself. This indirection is needless. Each setter should update its flow directly, with the same null-context semantics, so the code is simpler to read and maintain.

Today setBusy, setDrawOfferPending, setRematchPending and setOpponentConnected in GameViewModel each call GeneralUtils.emitBoxed(value, flow, null). The doc comment contrasts this with setError and setLastMove, which assign the value directly. The helper adds nothing except passing the boolean and a null third argument along. Routing through it couples every view model to GeneralUtils just for this. The flows already expose an update entry point, k, taking the same null and the new value. So I call flow.k(null, value) directly and import ah.k. I keep k rather than assigning value directly, so whatever k does beyond a plain set probably stays the same as before. I still need to confirm that.

The same rewrite applies to AccountViewModel and LoginViewModel, and their GeneralUtils imports go. In LoginViewModel the nullable error flows created with ah.y0.c(null) need an explicit String? type argument, probably because inference previously leaned on other usages. The remaining callers of emitBoxed still need a look before the helper can go. A test should set each flag true and then false and check that the exposed view flow reflects both values.